The project screen, LormeRioProjectFragment, calls a reload on every resume and a download once the storage permission is granted, but GradesViewModel has neither call. It needs both, so that the screen leaves its loading state and tells the user when the download cannot run.

GradesViewModel keeps a GradesUi in uiState and changes it through updateUiState with a bit mask. It has no entry point for the fragment's reload or its download, though the fragment expects both. The real loader, app.assignment7.enrollmentLoadJob, does not build yet, and GetGrades holds no query. So the reload has nothing to fetch. The honest version is to end loading through updateUiState with mask 7, which keeps the current project and items, clears the error and sets loading to false. The screen then shows what it already has and does not spin forever.

For the download, nothing in this view model or its repositories holds a document address. Rather than invent a request, I route it to the existing showError so the generic data error reaches the user. The context and title parameters go unused for now. A test should check that refresh turns loading off and keeps the project and items, and that the download leaves the state showing an error.